The check-in and view submission forms adjust their radio buttons after layout through two separate helpers. Each helper gets the activity and a different unexplained number (8 in one form, 9 in the other). Identical option lists can therefore look different between the screens. I want one shared behaviour for radio-button line alignment in both forms.

Right now CheckInSubmissionFormV2Activity posts a radioactions.RadioPostRunnable to each option button with the activity, the button array, the index and the constant 8. ViewSubmissionFormV2Activity posts a common.RadioPostRunnable with its own arguments and 9. These are two classes in two packages with different magic numbers, so the forms can drift apart, and nobody can tell what 8 or 9 means. I don't want to just pick one of the existing runnables, because both still take the activity and the number. I'll add a single task in the submission listeners package that takes only the button array and the index. It probably decides gravity from the button's own laid-out lines. Dropping the activity reference also means the posted work probably no longer holds onto the screen.

The task is posted before setText and setId in the check-in form. It runs after layout, so the text should already be set by the time it runs. Both activities need to switch over. The old runnable classes may then be unused, and that still needs a look. A test should render a short option and an option that wraps. It should check that both screens give each of them the same gravity.